Several fragments (the video viewer, both coins screens and the home/profile screen) look up their layout views through a separate `app.ViewIds` holder instead of the generated `R.id` references. This adds an extra place that has to stay in sync with the layouts. Lookups should use `R.id` directly so view IDs have a single source of truth.

Today ViewFragment gets the skip button through `ViewIds.skip_this`, both in the click listener and when toggling visibility in the play and empty paths. Yet it already uses `R.id.youtube_player_view` and `R.id.no_videos` for its other views. The coins fragments and HomeFragment do the same with `try_again`, `in_app_error`, `in_app_purchase_list`, `profile_image`, `profile_channel` and friends. The mix is confusing. `ViewIds` is probably just a mirror of the resource IDs, so I can swap each reference for the matching `R.id` name. That keeps behaviour the same, provided the layout IDs really carry those names, which I still need to check.

I'll drop the `app.ViewIds` import in each file and leave the lookup style alone: `getCachedView`, `findViewCached` and `requireView().findViewById` stay as they are. That keeps the change to ID sources only. Once every caller has moved, `ViewIds` itself can be removed, but I'll first search the whole project for remaining users. A compile is the main check. Beyond that, a quick UI test should confirm the skip button shows while a video loads and hides when the list is empty.